On the payment detail screen, when a post code lookup comes back empty or the server rejects it, the screen still holds the province data and "found" state from an earlier good lookup. The form could then go on with an address that does not match the post code entered. A failed lookup should clear that stale result.

When the zip code lookup succeeds with amphures, the response handler stores `data.resData` in `provinceListResponseModel` and calls `updateUIByZipCode`, which probably also sets `isFoundZipCode`. When `amphures` is empty, it only shows a warning toast. When the result code is not `ResCode.SUCCESS`, it only calls `handleApiError`. In both failure cases the model and flag from the last good post code stay in place. So if a user enters a valid code and then changes it to an unknown one, the screen still thinks a zip code was found. Later province or amphur selection, or validation, may rely on that old data.

The simplest fix is to reset `provinceListResponseModel` to null and `isFoundZipCode` to false in both failure branches, next to the existing toast and error call. I still need to check that code reading `provinceListResponseModel` handles null without crashing. I should also check whether the address fields that `updateUIByZipCode` filled in need clearing too. A test should cover this: a good lookup followed by an empty-amphures response, and a good lookup followed by a non-success code. Each should leave the model null and the flag false.